Several managers that extend KonaApiHelper still reach the card-related backend endpoints through an accessor named getAspInterface2(). The name is generic and says nothing about which service is being called. These include the TalvaRix provider, the donation, config and overseas-remittance managers, and others. I want every one of these call sites to go through an accessor whose name clearly identifies the card service. A reader should be able to tell at a glance which API a request targets. Request building, callbacks, duplicate guards and response handling must behave exactly as they do today.

Today each method in TalvaRixProviderImpl builds its request and then calls getAspInterface2() to get the Retrofit-style interface. It enqueues the call with an ApiCallback2 that forwards to the listener or callback. This covers fetchPhysicalTalvaRixInfoFiltered, fetchPhysicalTalvaRixInfoSecure, fetchParCards, fetchRealTalvaRixTokens, fetchCnvgParSimpleInfo and registerEpayCard. The same pattern repeats in DonationV2Manager, ConfigSender, OvrsRemittanceManager and other managers on the same base class. The accessor works, but "AspInterface2" is an opaque name. It hides that these endpoints belong to the card service, which makes the code harder to read.

The change I want is a rename at the call sites. Each getAspInterface2() becomes getCardServiceApi(). The endpoint methods, their arguments and the callback wiring stay exactly as they are. That includes the lambdas that cast the response, such as GetParInfoResponse and RegisterEpayResponse, and the getDuplicate() argument passed on registerEpayCard. I considered keeping getAspInterface2() and only adding a comment, or adding a second accessor that delegates to the old one. Either leaves two names for one thing and invites drift, so I'd rather switch every caller in one pass. Whether the old accessor is removed or kept as a deprecated alias is decided in KonaApiHelper, which I still need to look at.

The main risk is a caller I miss. Other subclasses of KonaApiHelper beyond the ones I'm editing probably call getAspInterface2() too. I'll search the whole project rather than trust a file list. If the old method goes away, the compiler will catch any leftover call. If it stays, nothing will flag one, so the search matters. I also need to confirm that getCardServiceApi() returns the same interface type, exposing every endpoint used here. Otherwise calls like fetchCnvgParSimpleInfo or fetchPhysicalTalvaRixInfoSecure with its sensitive-field header argument won't resolve. Early returns, such as the one before fetchCnvgParSimpleInfo and the parList handling, are untouched.

Since behaviour should be identical, tests should pin that down rather than anything new. With a mocked card-service interface, each provider method should invoke the same endpoint with the same request object. The encoded header string for the secure fetch should be unchanged. Success should reach the listener with the same payload, for example getData() from the real-token response and getSppmInfos() from the e-pay registration. Duplicate-guarded calls like registerEpayCard should still pass getDuplicate() into ApiCallback2.